Several Robolectric test classes each repeat the same setup: clearing and re-initializing FirebaseApp before every test, and draining the main looper through shadowOf calls. The copies drift in small ways and clutter the tests. Each class should share one way of doing both.

Today AuthRulesTest resets the backend in its @Before by calling FirebaseApp.clearInstancesForTest and then initializeApp with the test context. Its polling loop runs shadowOf(Looper.getMainLooper()).idle() between sleeps. SyncTest, StartTest and AuthJobsTest carry near-identical copies. StartTest also holds a screenshot helper, and AuthJobsTest has a private waitText. The in-memory backend lives as long as FirebaseApp, so every class needs that reset. I'd rather have one top-level helper than a base class, because the classes already differ in rules and fields.

I'm putting freshBackend(), idle(ms = 0), render/screenshot, photo() and a ComposeTestRule.waitText in one shared file in the test package. Then each class drops its Looper, shadowOf and FirebaseApp imports where they go unused. StartTest still uses shadowOf for activities. One edge case is idle() with 0 ms, which calls idleFor(Duration.ofMillis(0)) instead of plain idle(). It probably runs only the tasks already due, but the polling loops should be checked to make sure they still progress. The existing tests serve as the check. They should pass unchanged, including the 700 ms splash step through idle(700).